The BP3 connect screen no longer compiles against the current shared dialog helper, lifecycle-observe extension and Material dialog builder. The other device connect screens have already been brought in line. This screen still uses the generic `DialogHelper<View>` type, the old `create` factory, the two-argument `observe(this, …)` form, and `cancelable(false)` on the clean-data prompt. It needs to build against the current APIs again while behaving exactly as before: the same bind-state handling, the same reused progress dialog, and the same non-cancelable prompt that asks whether to clear the device's data.

The fragment wires two LiveData sources in `initLiveEvent`. One is `connectViewModel.deviceIsBindState`, which switches an unbound device to transfer mode 6 and syncs users. The other is `userInfoViewModel.deviceBindState`, which applies local binding once a file list event has arrived. Both are registered through `observe(this, …)`. The helper they call now appears to be an extension on the lifecycle owner, which is how `BaseActivityNew` and `ConnectBp3BpFragment` use it. So I call it as `this.observe(source) { … }`. The callback bodies stay as they are.

The dialog helper is no longer generic, and its factory is `newInstance` rather than `create`. In `MedicalHistoryDialog` it also takes `setDialogCancelable` and `setCancelableOutside`. That means the field types of `dialogHelper` and `progressDialog` become plain `DialogHelper?`. The lazily built progress dialog is then created with `DialogHelper.newInstance(context, R.layout.dialog_common_progress)`. Nothing else about it changes: it is still built only while `progressDialog` is null and reused afterwards, and the `findView` lookups for the message, percent and horizontal bar stay the same. The clean-file prompt is a `MaterialDialog` builder, and `ConnectBp2pFragment` now calls `setDialogCancelable(false)` on that builder. I do the same here, so the prompt stays non-cancelable and "是" still calls `BleUtilService.deleteBp2wFile(current)`.

I am not touching any control flow, so the edge cases are whatever they were before. Other callers of these APIs probably still need a look to make sure nothing else uses the old names. A useful check is that the fragment compiles and that a bound device from another account still shows the non-cancelable prompt. Beyond that, the bind-state observers should fire exactly once per emission, and the progress dialog should be built once and only refreshed on later calls.